The menu dialog code builds each menu row as a Button held in a local called `bbm`. The name is unclear and says nothing about what the view is. The same cryptic name appears in the menu dialog class and in the matching builders in the dialog utility class. Anyone reading or changing how rows are styled has to work out what `bbm` stands for. The local should get a name that plainly describes a menu row button, used the same way everywhere these rows are built. Nothing the user sees or does should change.

In FhMenuDialog, two loops create a Button per Menu entry. The first walks menuList and picks a background resource based on position: selector_r3_ffffffff by default, with other choices when there is more than one item and the item is first or in the middle. It then sets padding derived from `spacing`, left gravity, the item's funName, a text colour that falls back to 0xff3d3d3d when textColor is 0, and text size 16. It wires bottomMenu.listener and adds the button to layContainer, with a divider after every item except the last. The second block builds an extra bottom item the same way, using selector_r3_bottom_ffffffff. In both places the button variable is `bbm`, and the name is unclear to anyone reading the code.

I'm renaming it to `menuButton` in both blocks. Each block declares its own local in a separate scope, so there's no clash. The DialogUtil builders use the same pattern and get the same new name, so all the row-building code reads alike. I considered pulling the repeated styling into a shared helper, since the two FhMenuDialog blocks differ only in the background resource. I'm not doing that here. A pure rename is easy to review and cannot change behaviour, and a helper would be a separate, deliberate refactor. The other name that might deserve attention is `bottomMenu`, but it refers to the Menu model and is readable enough, so it stays. So does the misspelled `viewDevider`, to keep this change narrowly scoped.

The main edge case is a missed reference. Every use of `bbm` inside both blocks has to move together, including setOnClickListener and addView, or the file won't compile. Nothing outside these local scopes can refer to the variable, so no other callers are affected. The position logic, padding arithmetic, colour fallback, text size and divider placement all stay exactly as they are. Only the identifier changes.

Because behaviour is unchanged, no new test is really needed. If the dialog has coverage, it should still confirm a few things. There is one button per menu entry and its text equals funName. Text colour defaults to 0xff3d3d3d when textColor is 0. Clicks reach the entry's listener. A divider appears between items but not after the last. A successful compile is the main check that the rename is complete.